The catalog scheduler parser tests include one broad happy-path test that checks everything a successful sync does at once: the downloaded files on disk, the acknowledgement fields, the stored scheduler rows and the stored content rows. It overlaps with coverage the suite probably already has elsewhere, and it ties the parser tests to the scheduler and content tables in detail. I want this class to keep only its narrower, focused cases, with no leftover unused imports, so the suite stays lean and easier to maintain. The other focused tests should remain as they are.

Today CatalogSchedulerParserTest has a test, catalogschedulerStoresFilesAndRowsForTheScheduler, that seeds a stale SchedulerEntity and a stale ContentEntity, serves two files from a FileServer, runs the shared sync helper with one structure, and then asserts several things. It compares the bytes of f101.png under catalogscheduler/Morning, checks four ack fields, reads SchedulerRepository.getAll().first() and compares seven columns of the single row, and reads ContentRepository.getByCatalogId("11").first() and compares image ids and local paths in a fixed order. It is an end-to-end check packed into a unit test class, and its expectations are tightly coupled to storage order and column layout.

I am removing that test instead of splitting it into smaller assertions. The remaining tests in the class keep their narrower focus, and the end-to-end behaviour is probably better exercised at a higher level. The same kind of trimming seems to fit ImageCatalogParserTest, whose broad catalogReplacesOldImagesAndAcks case is similar in shape. I should still confirm that the ack fields and the stored rows are covered somewhere else before I drop them.

Once the test is gone, several imports have nothing left to use them. These are ContentEntity, SchedulerEntity, SchedulerRepository, kotlinx.coroutines.flow.first and assertArrayEquals, and all of them should go. Other imports are still needed by the rest of the class and stay: FileServer, waitUntil, ContentRepository, File, runBlocking, JSONObject, assertEquals and assertFalse. Before deleting each import I will check that no remaining test in the class references it. The sync helper and the structure builder stay, because the other tests still call them.

I am adding no new test here. What I need is for the file to compile cleanly without unused-import warnings, and for the remaining catalogscheduler tests to pass unchanged. Those remaining tests still go through sync and still wait on the ack with waitUntil, so the shared setup and teardown, including resetDatabase, must keep working for them.